The RxJava `debug(name)` helpers for Observable, Single, Maybe, Completable and Flowable log every subscription, emission, error, completion and disposal at assert level. Routine stream tracing therefore shows up at the highest severity, alongside genuine failures. It clutters filtered logcat output and misrepresents what these messages are. These traces are developer diagnostics and should be logged at debug level, so they can be filtered out or kept apart from real problems. The message text and the events that get traced should stay exactly as they are.

Each of the five `debug(name)` extensions attaches side-effect hooks. `doOnSubscribe` is used on all five. `doOnEach` is used for Observable and Flowable. `doOnEvent` is used for Single, Maybe and Completable. Disposal is traced with `doOnDispose`, except on Flowable, where `doOnCancel` does that job. Every hook writes a line such as "$prefix $name -> Subscribed" or "-> Error($it)" through `Timber.a`, which is Timber's assert level. That is the whole problem: the content is diagnostic chatter, but the priority marks it as the most severe kind of log entry.

The fix is to lower the priority without touching anything else. I'm switching every `Timber.a` call in these helpers to `Timber.d`. Debug is the level that matches tracing stream lifecycles. Verbose would also be defensible. I considered making the level a parameter of `debug`, but that would change the public signature that callers already use, and nothing suggests anyone needs a different level per call. A single fixed level keeps the call sites untouched. I'm also keeping the prefixes ("RX([ob]", "RX([si:]", "RX([ma)", "RX([co]", "RX([fo]") exactly as they are. Their odd bracket forms are unclear to me, but anyone filtering logs on those strings would notice if they changed.

There is one subtlety in the Single, Maybe and Completable branches. They use `error?.let { ... } ?: ...` chains, and the fallback runs when the left side evaluates to null. `Timber.d` returns Unit just like `Timber.a`, so swapping the call leaves that control flow unchanged. In Maybe, the success branch `value?.let { ... }` returns Unit, which is non-null, so "Completed" still prints only when both error and value are null. I need to swap every call in each chain, not just some of them, or one stream type would end up logging at mixed levels.

Other places in the project probably use `Timber.a` for similar tracing. Those are worth a search so the severity policy stays consistent, but that is outside these helpers. If the app plants a Timber tree that drops debug logs in some build variants, these traces will now disappear there. That seems desirable, but I should check that no one relies on seeing them in release logs.

A test should plant a recording Timber tree, subscribe to each stream type through `debug`, and assert two things. Every captured entry should have `Log.DEBUG` priority. The messages should be unchanged: the subscribe, event and dispose lines in order, including the Maybe "Completed" case for an empty source and the Error line for a failing Single.